The shared state fields in AppStore have names that don't match what they hold. The session token is called pendingSearch, the user's saved locations are called feeds, and public locations are called a feed map and pending feeds. This makes code like the location add form hard to read and easy to get wrong. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now the location add form checks AppStore.feedsById to see whether the current item is already saved. It sends AppStore.pendingSearch as PHPSESSID when posting to add_user_location. On success it removes the item from feedMap and pendingFeeds, and inserts it by distance into feedList. Going by how they are used, these fields are the favourites map, the session id, the public-locations map and list, and the favourites list. The names say otherwise. In other classes, sortedItems and categories actually hold public users, and textSize is really a per-request item count. The logic is sound; only the naming misleads.

I'm renaming the fields at their declarations in AppStore: sessionId, favouritesById, favouriteList, publicLocationsById, publicLocations, and so on. Then I update every use site: this form, LocationSaveForm, ServerApi and any other callers. I'm not adding wrapper accessors, because the code reads these statics directly everywhere, and aliases would leave two names for one thing. Nothing about the flow should change. The already-added check, the request body, the put-returns-null guard before insertByDistance, and the screenId 3 refresh all stay the same. There is nothing new to test. It only has to compile, and adding a public location should still move it into favourites and send the same session token as before.